The welcome screen fragment works, but several local variables have names that make it harder to read and maintain. Some are generic (tv, hide), some repeat an XML id in snake_case (rank_1), some say nothing about their content (tempDuration, driver1iv), and one reads like a method name (getCurrentRecordingStatus). Please give these locals clear camelCase names that say what they hold, and drop any redundant cast along the way. Behaviour, layout and output must stay exactly the same. This is a readability cleanup so later work on the leaderboard and last-trip sections is easier to follow.

The fragment's code does what it should, but its local names fight the reader. In onCreateView, the title view in the empty layout is held in a variable called tv. The duration formatting in the last-trip code uses tempDuration for two different things: minutes in one branch and hours in the other. In populateLeaderboard, the avatar images are driver1iv to driver3iv, and the rank labels copy the snake_case resource ids (rank_1 and so on). Nearby, the names are already camelCase, like screenName1. The leaderboard stub view is called hide in both branches, yet one branch makes it visible. In refreshState, the status value is named getCurrentRecordingStatus, which reads like a method call and not an int.

These names appear to have built up over time, with no convention applied. The clearest problem is hide, because the else branch calls setVisibility(View.VISIBLE) on it. Another is tempDuration, whose unit depends on the branch you are reading. I'll rename each one to say what it holds: emptyTitle, minutes and hours, avatar1 through avatar3, rank1 through rank3, leaderboardStub, and currentStatus. The (View) cast on findViewById for the stub is redundant, since findViewById already returns View, so I'll drop it while I'm on that line. I'll leave the other ImageView and TextView casts alone so the change stays small.

I could also pull the three near-identical "set driver N" blocks into a helper, or replace the magic 16777216 with a named constant. Both are reasonable, but either one changes structure rather than names, and the task asks for a pure readability pass. The comment above the color subtraction already explains that number, so I'll leave it as is. Keeping this to renames means a reviewer can check it by looking for equivalence and nothing else.

The edge cases here are all about not changing semantics. Every rename has to stay local to its method, and no new name may shadow a field. previousState is a field, and currentStatus must not collide with anything else in refreshState. The two leaderboardStub declarations sit in separate if/else blocks, so reusing the name is legal. The format strings, the arithmetic (durationInSeconds - 60 * minutes, and the hours version with 60 * 60), the resource ids, and the comparison with previousState all stay exactly as they are.

Nothing outside this file needs to change. All the renamed identifiers are method locals, so no layout XML, resource id, or other class refers to them. The R.id names such as R.id.rank_1 and R.id.driver1 stay as they are, because renaming those would touch layouts. It is worth a quick look that no reflection or debug tooling depends on local names, though that would be unusual.

Since behaviour doesn't change, a test should confirm the outputs the renames sit next to. For the duration text, inputs just above a minute and just above an hour should still give "MM:SS" with "MIN" and "HH:MM" with "HRS". The leaderboard stub should still be GONE when leaderboards are available and VISIBLE when they are not. When they are available and the list holds the top three, the avatars, "#rank" text and screen names for entries 0 to 2 should match. refreshState should still repopulate the last trip only when the status differs from previousState. If existing tests or a manual smoke pass cover these screens, a clean compile plus that check is enough.